Reports cannot be copied in the view explorer the way tables and forms can, and reports are not handled properly elsewhere in the view descriptions loader. When a view is deleted, the loader assumes anything that is not a table is a form, so a report's file name is worked out wrongly. The admin history also needs to read the new kind of record that report copies write. Copying and deleting reports should behave like they do for tables and forms, and their history should load cleanly.

In applyChangeItem, the delete branch of a TableDescriptionChangeItem picks the file to remove with an instanceof test. A TableDescription gets TableDescription.getFileName(id), and everything else gets FormDescription.getFileName(id). A ReportDescription therefore lands in the form branch, and pers.deleteViewDescription is handed a form file name. That is probably not where the report actually lives. I would rather ask the view for its own file name than add a third instanceof arm, so each kind of view decides for itself. Adding another arm would keep the same trap for the next view type. It also lets me drop the now-unused FormDescription and TableDescription imports. I still need to check that every view type, reports included, supplies its own file name that way.

The history reader switches on changeType, and case 31 reads an id, a section UTF string and an index, among other fields. Report copies will be recorded with change type 33. If that record has the same layout as 31, it can share the branch rather than get a duplicate. I have to confirm that the writer really emits the same fields in the same order, or the stream will be misread from that point on. In applyChangeItem, 33 is treated like 31 and 32: it returns false and is not applied there. I am updating the comment to say so.

The copy itself needs a view manager registered for ReportDescription that delegates to copyFormDescription, so CopyElementJob can find one. Tests should check three things: deleting a report removes the report's own file, a history stream with a type 33 record is read without losing sync, and copying a report creates a separate, independent description.